The Mine screen still depends on its own copies of helpers: a separate ad-switch class, a separate app-info class for the version label, and older density, thread, toast and banner-loader classes. The other fragments and the login headers are moving to one shared set, so these copies drift apart. The "mine" banner switch should be read the same way as every other page's switch, and the version shown as "V…" should come from the same source the login headers report. Visible behaviour should not change.

Today MineFragment shows its version with AppInfoUtils.getVersionName. It gates the banner with AdSwitch.isAdEnabled(context, "mine") and loads it through SplashAdLoader.loadBanner from the ad package. It also pulls DensityUtil, ThreadUtils and ToastUtils from a utils package. Sibling fragments (MonthDetail, MonthTotal, OverWorkTime, NormalWorkTime) each use their own switch class too: AdSwitch, FeatureSwitch and AdPermissions. These are being folded into ConfigHelper.getBoolConfig and adloader.SplashAdLoader.load. LoginApi now takes its version from ChannelUtils.getVersionName, so this fragment should use the same call and not keep a second version source alive.

I'll switch the gate to ConfigHelper.getBoolConfig(context, "mine", true) and keep the key unchanged. The default of true means that if the config is absent, the ad is allowed. I still need to check whether AdSwitch had that same fallback, because a different default would quietly flip ads on or off for users who have no stored config. The branch stays as it is: the VIP check runs only inside the enabled branch, and the container is hidden when the switch is off. The loader call keeps the same arguments (activity, fl_ad, AdManager.APP_ID, AdIds.BANNER_ID, 320, 50), and only the method name becomes load. I'll leave the Analytics, AdIds and AdManager imports alone. The new util and app.core helper classes are probably drop-in replacements, but any calls to them further down the file still need a look for renamed methods.

A test should check three things. With "mine" off, rl_ad_container is GONE. With it on and a non-VIP user, a 320x50 banner is requested into fl_ad. tv_cur_version reads "V" plus the same version name the login headers send.